On the watched-lessons screen, deleting history entries does not respect the server's answer. When the delete request comes back with a non-zero status, for example status "1" with "删除失败", the app still leaves edit mode and removes the selected rows. The user then believes the lessons are gone when the server still has them. Only a successful reply should change the list. On a refusal, the rows, their selection and the edit state (the clear button still reading "取消") should stay as they were. A regression test should cover the refused case.

In WatchSActivity, the success callback of the delUserPlayHistory request parses the reply into a JSONObject and calls json.getString("status"). It does nothing with the value that call returns. The only effect of that line is to throw when the field is missing, which the existing comment says keeps the list from refreshing. Any reply that carries a status, success or failure, falls through to reset() and the list update. So a server refusal still turns off edit mode and drops the checked rows. That matches what the comment above the block admits: the value is never compared.

The fix I'd make is to compare the status to "0" and return early otherwise, before reset() is called. I want the check placed before reset() because the comment says edit mode is switched off ahead of the list change. A check placed after it would still leave edit mode on failure, and the clear button would lose its "取消" label. The missing-field case keeps throwing as before, so its behaviour does not change. I'll update the comment to describe the new contract. I'm leaving a visible error message out for now. The failure path just leaves the screen as it is. Whether a toast should show is a separate question.

For the test in WatchHistoryTest, I seed two play_history records for user "1" (lessons 7001 and 7002) directly in the stub server's "courses" data. Then I route delUserPlayHistory to StubServer.envelope("1", "删除失败", ""), log in, and open the watched tab through MyCourses.tapTab. Once the adapter shows 2 rows, the test taps clear_play, checks the first row's checkbox, taps delete_play_list and confirms the dialog with tui_confirm.

After that it waits until the server has actually recorded the delete request. Without that wait, a pass could just mean the request never went out. It then asserts that the count does not drop to 1 within a short window, and that clear_play still reads "取消", which shows edit mode survived. This needs imports for assertFalse, TextView, fastjson's JSONObject and stubserver.StubServer.